When the phone's default locale uses a decimal comma, as German does, object packets are built with commas in the coordinates. The same goes for the coordinates copied to the clipboard and the pre-filled latitude/longitude fields. The packets then don't parse as valid APRS. Object sending, resending and killing must produce correct coordinates whatever the device locale, and a test should guard this.

The object packet code formats latitude and longitude with String.format and "%02d%05.2f%s" or "%03d%05.2f%s". It does this in onObjectActionSelected, confirmKillObject, formatAprsLat and formatAprsLon. None of these calls pass a locale, so the minutes pick up the default locale's decimal separator. Under German that produces something like "5230,00N" instead of "5230.00N", which breaks the fixed-width APRS position. The same problem affects the "%.5f" values in the coordinate entry fields and the copied coords string. The copied string is "lat, lon", so a decimal comma would also make it ambiguous. I'll pass Locale.US explicitly at each call. Locale.ROOT would also work. Swapping the default locale at startup would hide the problem rather than fix the formatting. The timestamp format only uses %02d, which I'll leave as it is.

For the test, ObjectsTrackTest's add/resend/kill scenario is the right place to catch this. I'll wrap it in a helper that sets Locale.GERMANY as the default and restores the previous locale in a finally block, so other tests aren't affected. Its existing checks on what the peer hears should then catch any comma in the packets.